The click handler for the gesture action picker is hard to read. Each menu case copies the activity into its own local variable under a different name, and one case quietly reuses a variable declared in another case. The app-list loader and the gesture capture listener can only be built through an odd constructor that takes a throwaway byte argument. Anyone maintaining this has to work out that these are all just the same activity. I want the code tidied so the intent is obvious, with no change to what any menu entry does.

Right now `onItemClick` in `SelectMenuItemClickListener` switches on the menu position. Case 0 assigns the `activity` field to a local `selectActivity`. Case 2 assigns it to `webActivity`. Cases 3 and 4 reassign `selectActivity` without declaring it, which compiles only because Java scopes a switch-level local across all the case labels. Every one of these locals holds the same reference as the field, and nothing reassigns the field in between. So the aliases add no meaning, and the shared declaration between case 0 and cases 3 and 4 is the sort of coupling that breaks when someone reorders or deletes a case.

I'll drop the aliases and use `activity` directly everywhere. That also ends the cross-case dependency on `selectActivity`, because nothing declared at switch scope is shared between cases anymore. The locals that remain, such as `tv`, `appTitle`, `builder`, `inflater`, `wAddress` and `urlInput`, belong to a single case. The `intent`, `draw` and `res` locals in cases 3 and 4 sit inside their own `if` blocks, so they don't clash.

The second smell is the constructor pair on `AppListLoader` and `GestureCaptureListener`. Each has a private one-argument constructor and a package-visible one that takes a `byte` it ignores. The Javadoc on `AppListLoader` even says the byte only selects the constructor. It's unclear why that shape exists, but nothing depends on the value. Callers pass `(byte) 0`. I'll collapse each pair into a single package-private constructor that takes just the activity and sets the field. The explicit `super()` in `AppListLoader` goes too, since the implicit call does the same thing.

An alternative would be to keep the byte overloads and only make the one-argument constructor visible. That leaves dead API that invites new callers to keep passing a meaningless byte, so I prefer to remove it. Callers then change to match. The picker now builds `new AppListLoader(activity)`, and `CreateGestureActivity` builds `new GestureCaptureListener(this)`. I'll also replace `execute(new Void[0])` with `execute()`. Since `execute` takes varargs, both pass an empty array, and the loader's type parameters are all `Void`. Before finishing I still need to search the project for any other caller of the two-argument constructors, because those would stop compiling.

The behaviour should stay the same in every case, including the order of operations. Case 0 still requests `FEATURE_NO_TITLE` before `setContentView`, which the comments say is required. The dialog is still built on the application context with the system-alert window type. The list listener is still attached after the loader is started, and the comments explain that is fine because the dialog only shows once loading ends. Cases 3 and 4 still finish the activity regardless of `createMode`, and still save nothing when the mode is neither 1 nor 2. The `MODE_KEY` values 4 and 3 and the matching `changeGestureMode` arguments are untouched.

For tests, a plain refactor like this mostly needs to pin existing behaviour. Tapping position 0 should start an `AppListLoader` tied to the same activity and set an `AppListItemClickListener` on `activity.listView`. Position 2 should show the web-address dialog, with `WebAddressOkListener` and `CancelClickListener2` bound to the activity. Positions 3 and 4 with `createMode` 1 should start `CreateGestureActivity` with the expected mode extra. With mode 2 they should call `changeGestureMode` with the gesture name, and in every mode the activity should finish. For the listener, a gesture on the overlay in `CreateGestureActivity` should still reach a `GestureCaptureListener` whose `activity` field is that activity.